The song list screen fails silently in several places. When downloading songs or liking a batch of songs hits a network or server error, nothing tells the user, so the action just seems to do nothing. A flag that keeps the "nothing to download" feedback quiet is never reset, so once a download has been enqueued, later batch downloads that find nothing are also quiet. Setting a default ringtone while no user is logged in can crash the screen. Users should always get feedback on failures, and the app should not crash.

Right now the onError callbacks in the download subscribers are empty, and so is the one in the batch-like subscriber. Any thrown error is swallowed. The view already has downloadFail(String) and likeBatchFail(), and I plan to call them from those onError handlers: "下载失败" for the two download paths and likeBatchFail() for the like path. This matches how other failure paths probably report to the view, which is better than adding a toast inside the presenter.

The isOnStart field is trickier. Its doc comment says it is set only in the onStart of downloadAllListSong's batch callback and read in onNext, and that nothing in the class resets it. Once one request has enqueued something, every later empty onNext on the same presenter stays silent. I'll clear it to false right before getDownloadSongResBatch is called, so each request starts fresh and only its own onStart can suppress the empty-result message. I considered resetting it inside onNext after reading it. Resetting before the request is cleaner because it also covers an earlier request that erred before onNext ran. I'll rewrite the comment to describe the new lifecycle. Overlapping batch requests could still interfere with one another, and I'll leave that for now.

In the set-default-ring path, UserInfoHelper.getUserInfoFromDao() can return null when logged out, and userInfo.getUserid() then throws. showLoading(true) has already been called by that point, so the guard has to call showLoading(false) before it returns. Otherwise the spinner gets stuck.

Tests should check four things. A failing download source calls downloadFail with that text. A failing like call calls likeBatchFail. A second downloadAllListSong whose onStart enqueues nothing still reports the empty result. A null user hides the loading indicator and never calls RingHelper.